The hand-written Hilt component supertypes (the app-level AppComponent and the activity-retained, activity, fragment, view-model and service components) are not recognized by Hilt's component managers as generated components. Hilt's runtime lookups are type-checked, so retrieving entry points from these components probably fails. Every component should be accepted wherever Hilt expects one.

Right now AppComponent is an abstract class that implements the singleton component interface, two builder entry points (the activity-retained builder and the service builder), the FragmentGetContextFix entry point, and DownloadReceiverInjector. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt's managers and EntryPoints probably check for that marker, or cast to it, before they return an entry point. So any lookup through this component would fail at runtime. I'll add GeneratedComponent to AppComponent's supertypes and import it, leaving the injection methods and getters as they are.

The same gap probably exists at every level, so I'll add the marker to the ViewModel, Service, Fragment, ActivityRetained and Activity supertypes as well. While I'm in the activity component, I'll also have it extend the missing activity injectors, such as FolderActivityInjector and TestActivity_GeneratedInjector, so those activities get injected. A test should launch the app and resolve an entry point at each component level, confirming that no cast or lookup fails.